When a learner's skill level changes for a sentence, the new value is copied to every row where that sentence is the question or any of the three options. A sentence that only shows up as a wrong choice (a distractor) gets its skill changed too. That corrupts the progress on other questions. Only rows where the sentence is the question or the correct answer should be updated.

Right now the skill-increase method reads the level from the single row qId. It then writes that value with four updates: one where KEY_QUES equals the escaped sentence, and one each where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. The three option updates have no other condition, so a row where the sentence is only a distractor is overwritten as well. I want to keep the option matching, because the correct answer sits in one of those columns. Each option update only needs to require that the matched column is also the answer. For that I add answer=opta, answer=optb or answer=optc to the matching WHERE clause. Matching the answer column directly would be a different change, so I keep it as it is. The quote doubling stays unchanged. I also update the comment, which currently says "any option".

The same pattern runs through many lesson helpers, so each of them needs the same edit. The decrease methods probably carry the same flaw and still need a look. A test should seed one row where the sentence is the answer and another where it is only a distractor. After an increase, only the first row should change.